Several Robolectric screen tests repeat the same setup: they load the CMS resources through a listener, then log in the test account with a hard-coded login call. This copy-paste hides what each test does and means that changing the account touches every file. Setup should be shared, with behaviour unchanged.

In the reminders test's setup I load resources with ResourcesManager(app).load and an anonymous IResourcesManagerListener. Its onLoaded calls SessionManager.getInstance().login with LoginParams("TAN-4821", "1234", false, false), false and "1.0", and sets ready when the callback's error is null. Its onFailed rethrows. The same block is in MQTTServiceTest and ViewsTest, and in part in KidsActivityTest, so the duplication is the cause. I want one shared helper that loads resources and then runs a callback, and a second one that logs in that account and calls back only on success. Both go in the file that already holds the shared screen-test code in nl.briberel.app.

With those helpers, this setup becomes a nested call: load, then log in, then set ready. The imports of SessionManager, LoginParams and IResourcesManagerListener drop out. ResourcesManager stays imported, probably for CMS_URL_SETTING. One difference: on a failed login the callback is never called, so ready stays false. The 20-second runUntil then fails, just as it did before. A failed load still throws. The test itself needs no new assertions. It should simply keep passing.